The report attachments screen crashes, or acts unpredictably, when a network request finishes after the user has already left the screen. This happens when loading the attachment list, deleting an attachment, or uploading a file. The callbacks still try to show toasts and update the list against a fragment that is no longer attached, so getContext() can be null. A late response after navigating away should be ignored quietly, without a crash. If an upload was in progress, its progress dialog should still be closed so it does not linger.

Each Retrofit call here (getAllAttachments, deleteAttachment, and the upload call) is enqueued, and its Callback runs later on the main thread whether or not the fragment is still attached. The onResponse handlers check response.isSuccessful(), then go to response.body() and call Toast.makeText(getContext(), ...), or touch attachmentsAdapter. The delete and upload onFailure handlers also show toasts unconditionally. If the user backs out while a request is in flight, the fragment is detached, getContext() returns null, and the toast or other context-dependent work can throw. That is the cause of the crash.

The smallest fix that matches how the code is already structured is an isAdded() check at the top of each onResponse, returning early when the fragment is gone. In the two onFailure handlers I need a different shape. The delete failure still calls SentryUtils.captureOnFailureNonNetworkError first, and we want that failure reported whatever the fragment state. The upload failure also has to dismiss uploadingDialog. So in those two handlers I only wrap the toast in isAdded() and leave the Sentry call and the dismissal outside the check. I could cancel the calls in onDestroyView instead. But the calls aren't kept as fields, so that would be a larger restructuring, and cancelled calls still land in onFailure anyway. Guarding the callbacks covers both paths.

The upload onResponse is the edge case to watch. Returning early there would skip the later uploadingDialog.dismiss() and leave the dialog hanging, so the detached branch dismisses it before returning. The getAllAttachments onFailure handler lies outside the regions I'm touching. It probably needs the same look to see whether it uses the context.

The guards leave a separate issue in place: the response.body().getSuccess() accesses still have no null check on the body. Closing that gap is a different problem from this one. To test, I'd start each request, detach the fragment before the mocked response arrives, and assert three things. There should be no crash. The adapter should not be updated. For uploads, the dialog should be dismissed on both the success and failure paths while the Sentry capture still happens.